The upload manager's code is hard to read because of unclear names. The parameter passed to `startUpload`, and on to `ReplyHelper.getQiniuToken`, is called `scope`, but callers pass a user id. The per-image loop copy is called `arg1`, the same name as the `Message` field it fills. The names should say what the values are, with no change in behavior.

`startUpload` takes a String named `scope` and passes it straight to `ReplyHelper.getQiniuToken`. As I understand the callers, that value is a user id. I should still confirm this at the call sites and in `getQiniuToken`'s signature before renaming, because the name is the only documentation a caller gets. Inside the token callback, the loop copies `kk` into a final local called `arg1` so each upload callback keeps its own position. That local is then written to `msg1.arg1` and used in `imageList.get(arg1)`. The line `msg1.arg1 = arg1` reads like a no-op and hides that the value is a list index.

I'm renaming the parameter to `userId` and the local to `index`. The `Message` field has to stay `arg1`, since that is Android's field, and the handler still reads it as before. I'm not reworking the loop or dropping the copy. The copy exists because an anonymous callback can capture only final or effectively final variables, and the comment above it explains that. Both callbacks keep the same order: the success path calls `setImageInfo` before sending message what=1, and the failure path sends what=2. A rename can't change runtime behavior, so there is nothing new to test beyond a clean compile.